Three helpers in Transition have names that mislead readers. drawRegionTransformed draws a whole image with a transform, not a region. drawDigits2 is a meaningless numbered copy of the digit drawer; it draws a number with alignment. pickRandomEffect is the reset path of the effect cycle, not an ordinary random choice. They should be renamed to say what they do, so callers read clearly.

In Transition, drawRegionTransformed takes a whole Image plus x, y and a transform code, switches on the transform, and resets the clip to 0, 0, 240, 320. Nothing in its signature names a region, so I am renaming it drawTransformed. drawDigits2 clamps the number to 0 when it is above 99999999 or negative, then draws digits using digitWidth, digitHeight, an align value and a srcYOffset. The "2" tells a reader nothing, so drawNumberAligned fits better. pickRandomEffect picks a random effectIndex and calls configure with false as the first argument, while the method just above it calls configure with true. The false flag is what sets it apart, so I am calling it resetEffect, which matches its role as the reset counterpart.

This is a pure rename. I am not changing bodies, parameters or behavior, so I am not adding overloads or aliases. Every caller of these three static methods has to be updated in the same change, probably in the menu and level code. The old names must not remain anywhere, or the build will break. A test only needs to confirm that the project compiles and that the digit and transform drawing looks the same as before.